When a user logs out, the local chat database keeps that user's threads, files, call statuses and messages. The next account on the device can then see stale conversation data. All locally cached chat data should be cleared on logout so each session starts empty.

ThreadDao can insert, check whether a thread exists for a conversationID, and fetch the latest thread by activeAt. It has no way to wipe the thread table. The sibling DAOs for files and call statuses have the same gap, and the new MessageDao needs one too. I add a plain deleteAll on each DAO, using a "DELETE FROM thread" query here. I prefer this to dropping the whole database, because it keeps the Room instance usable and lets the logout path choose exactly which tables to clear. While I'm in this DAO, I make insert take a non-null ThreadEntity. A null insert makes no sense, and callers passing a nullable value will need a look.

The logout flow still has to call these deleteAll methods, probably off the main thread, since these are blocking DAO calls. A test should insert threads and call deleteAll. It should then confirm that exists returns false and getLatestThread returns null for that conversation.